The comment above the "no purchased items" dialog in the homepage report item spells out the dialog theme, which the builder call right under it already states. It should describe only the confirm and cancel behaviour, so the note stays accurate if the theme ever changes.

The click handler has three branches. With no current user it starts LoginActivity. If getBought_count_all() returns "0" or an empty string, it builds an AlertDialog with THEME_HOLO_LIGHT, the message "导入商品，查看报表" and a "确定" positive button. The comment above that builder says two things. It names the theme, and it says confirming opens the import screen while cancelling just dismisses. The theme part repeats what the constructor argument already says. It is also the part most likely to drift, because anyone who switches themes will edit the builder call and probably forget the comment.

So I am trimming the comment to its single useful sentence about what the buttons do. This is a comment-only edit. The dialog, its theme, its message and both click listeners stay exactly as they are, and nothing else in the file or project needs to change. No test is needed, since no behaviour changes.